The in-game HUD stacks the confirm/cancel panel and the selection panel on every frame, whether or not the scene needs them. That clutters the view and lets taps reach buttons that have nothing to act on. Confirm/cancel should appear only in the scene modes that ask for a confirmation, and the selection buttons only while something is selected. State 19 also shows the wrong GUI group. Item ids should come from the shop's item table, so that ids, names and prices cannot drift apart when they are looked up by name.

Today, `groupsOf` returns `STATE_GROUPS[state]`, and for state 16 that is `HUD_GROUPS`: the fixed order 0, 1, 6, 2, 19, 20, 4, 5. So group 4 (confirm/cancel) and group 5 (the selection's buttons) are always on top of the HUD. Their presence has to depend on the current scene. I'll remove 4 and 5 from the constant and build the array per call when the state resolves to `HUD_GROUPS`. I compare by reference, because only the HUD states point at that array. A new array is built from `GameState2.getScreen()`. Group 4 goes on when `scene.mode` is 1, 2 or 5. Group 5 goes on top when `scene.selection` is non-null. Bottom-to-top order stays as before: confirm below selection.

The other way would be to keep the constant and have the renderer or input code skip groups 4 and 5 itself. That spreads the rule across callers. Building the list in one place keeps `groupsOf` the single answer to "what is visible", which both drawing and hit-testing probably rely on. I copy the base array with `Arrays.copyOf` and never write into `HUD_GROUPS`. That matters because the constant is shared, and writing into it would corrupt every later frame. There are four combinations: neither panel, confirm only (4 at the end), selection only (5 at the end), and both (4 then 5). The index arithmetic has to put 5 at the last slot in every case. `getScreen()` must not be null while a HUD state is active; that still needs a check at its call sites.

State 19 changes from group 42 to group 34. I'm relying on the GUI map for that; I need to confirm 34 is the intended screen. In `itemIdOf`, the `shopNumbers("itemIds")` lookup goes away. `GameState2` now builds a static `itemIds` array from `ItemTable`'s pages in shop order, and `itemNames` and `itemValues` are filled by the same index. So `itemIdOf` can walk `GameState2.itemIds` directly. The indices line up because all three arrays have the same length and `itemNames` and `itemValues` are filled at `itemIds`' indices in one loop.

Tests should check `groupsOf(16)` for each combination of scene mode and selection. They should check that `HUD_GROUPS` is unchanged after repeated calls, and that `groupsOf(19)` returns `{34}`. For items, they should check that `itemIdOf` returns the id at the same index as the name in `ItemTable`'s order, and -1 for an unknown name.